The deposit close list request is written against a response wrapper whose name and members (`t0_2`, `a.f()`, `b`) are unclear, so it is hard to read or check against the service call. On failure the error handler probably never runs its handling logic. The request should use the standard Retrofit response and actually run the error handling.

Right now `depositCloseList` builds headers, calls `getDepositCloseList`, and types the result as `t0_2`. It decides success through `response.a.f()` and reads the body through `response.b`, and nobody can tell what those mean without chasing the type. I'm switching the declared type to `retrofit2.Response`. Success becomes `raw().isSuccessful` and the payload becomes `body()`, which is what the service call most likely returns anyway. A successful response with a null body still posts nothing. The other branch stays as it is. On the Java side, `listLiveData` becomes `MutableLiveData<Resource<DepositCloseListResponseModel>>`, so posting `Resource.success(entity)` type-checks cleanly.

The catch block constructs `DepositCloseListErrorHandler(e, viewModel)` inside `withContext(Dispatchers.Main)`. The handler looks like a suspend-body class whose work lives in `invokeSuspend`, so constructing it probably does nothing. I'll pass a null continuation and call `invokeSuspend(Unit)` on the main dispatcher. I still need to confirm that constructor signature. Tests should cover three cases: a 2xx response with a body posts success, a 2xx response with a null body posts nothing, and a thrown exception runs the handler's effects on the view model.